In the key-claiming method of TaskConcurrencyCtrlHelper, the local collections that track excluded keys and claimable keys are named as if they were lists (excludeBoIdList, enableBoIdList), yet they are HashSets, and the method returns a Set. Readers must check the types to learn that repeated keys collapse. Rename these locals so the names say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

Today the method creates two sets with Sets.newHashSetWithExpectedSize(16). It queries getExistKeySet under a lock held per account and type. If no key already exists, it replaces the enable set with a new HashSet built from keyList. Otherwise it sorts each key into the exclude set or the enable set. If the enable set is not empty, it passes it to inertKeys while the lock is still held, and it returns the exclude set. The "List" suffix conflicts with the declared Set<Long> type and with the existing comment, which already says repeated keys are handled once because both results are sets. I rename the two locals to excludeBoIdSet and enableBoIdSet. I do not change the types to lists, because that would break the deduplication and change the return type.

This is a rename only. Every use inside the method has to change with it: the reassignment in the empty branch, the two add calls, the isEmpty check, the inertKeys argument and the return. Nothing outside the method refers to these locals. I leave the misspelled inertKeys name as it is. Renaming it would touch its declaration and any other callers, which is more than this cleanup covers. A test should still confirm that keyList [1, 2, 3], with a row already present for 2, saves rows for 1 and 3 and returns {2}. It should also confirm that a repeated key is inserted or excluded only once.